When the "ALTERAR CONFIGURAÇÃO" dialog comes up before a test, it can be dismissed with back or a tap outside. That leaves the test row without a result and the device unconfigured, so the run stalls. The dialog should only close through OK, in ABI, APE and ASE alike.

In prepararTeste, ExecucaoDeEnsaioABI adds a row for the current test with no resultado yet. When confirmation is needed, it shows an AlertDialog with only a positive button. That button's handler calls ensaio.configurarTeste, and the callback fills execucaoDeTeste.resultado and posts it through novoResultadoDeTeste. If the user dismisses the dialog by back press or by touching outside, none of this runs. The row stays without a result, the device is never configured, and nothing is posted to move the run along. The method's doc comment even records that cancelling leaves the device unconfigured.

A negative button or a cancel listener would need a defined "skipped" outcome for the test, and the code has none. Making the dialog non-cancelable is the smallest fix, so I set setCancelable(false) on the builder and update the doc comment to say the dialog cannot be cancelled. The APE and ASE execution classes build the same dialog, so they get the same change. The evitarConfirmacao path doesn't show the dialog and stays as it is. A test should check that back press and outside touch leave the dialog open, and that only OK leads to configurarTeste and a posted result.